The crash-protection calls in this codebase go through several different names: CrashShield and CrashGuard under e4, and the unclear e4.a_2 with its a and b methods. That makes the guarding pattern hard to read and audit. The ANR report sender, along with its sibling classes, should use one consistently named crash-shield handler so every guarded path reads the same way.

AnrReportSender.sendReports first checks CrashShield.isObjectCrashing on its own class and returns early if that is true. Otherwise it runs its work inside a try block whose catch passes any Throwable to CrashShield.handleThrowable. AnrDetector and ClickDispatcher follow the same pattern. ShakeDetector uses CrashGuard.handle and CrashGuard.report, and ReflectionUtils uses e4.a_2.b and e4.a_2.a. They all look like the same two operations spelled in different ways. I plan to point everything at CrashShieldHandler under com.facebook.internal.instrument.crashshield, using isObjectCrashing and handleThrowable. The guard structure stays as it is and only the import and call names change.

I need to confirm that CrashShieldHandler keeps the same semantics as each old entry point. In particular, I should check that CrashGuard.handle really meant "is crashing", since the ShakeDetector swap depends on that. Comments that name the old calls need updating too. A useful test: once a class is flagged, sendReports returns without doing any work, and an exception thrown inside it is routed to handleThrowable with AnrReportSender's class rather than propagating.